On the profile screen, picking a photo with the camera sometimes fails or crashes. This happens when Android kills and recreates the activity while the camera app is open, and also when a permission request is cancelled. Photo capture should survive recreation and dismissed permission dialogs.

MyProfileActivity keeps the capture target in a `destination` File field. When the camera app is in front, the system can destroy the activity. On return, onCreate builds a fresh instance, and `destination` is probably null when the result handler tries to read the captured image. Nothing writes the field into the instance state today. My fix is to override onSaveInstanceState and store `destination.getAbsolutePath()` under a "destination" key, but only when the field is non-null. In onCreate, before initUI runs, I rebuild the File if the saved bundle holds that key. A String path is simpler than making the File Parcelable.

Separately, onRequestPermissionsResult can be called with an empty grantResults array when the user cancels the permission dialog. The switch cases probably index grantResults[0], so I return early when the array is empty.

Tests should cover three things. First, rotating or killing the activity with "don't keep activities" enabled during capture still lets the photo load. Second, a cancelled permission prompt does not crash. Third, the first launch, with a null bundle, behaves as before.